The startup harness's one test walks the app from the launcher intent through the splash screen into the browser activity and prints a report. That startup sequence lives only inside that test, so any new Robolectric test that needs a running, resumed browser has to copy the steps. We now want several job-oriented test suites (start, screen, caller jobs) that all begin from a realistically launched browser. Startup should be reusable from any test, and the printed report should show each tab the same way those tests identify a tab's page.

Today AppStart.Run.start builds SplashActivity with a MAIN/LAUNCHER intent and calls setup(). It idles the main looper so the splash's idle handler fires, takes the next started activity intent from the splash's shadow, and builds MxBrowserActivity from that intent with setup(). Only then does it load an optional start.url and print tabs, the address bar and the current URL. None of that launch sequence can be reached from outside the test method, so the new suites such as StartJobsTest and CallerJobsTest would each have to duplicate it.

I'll lift the launch steps into a public static method on the enclosing AppStart class that returns the ActivityController for the resumed MxBrowserActivity. Returning the controller rather than the activity matters because some tests need controller.newIntent to deliver OPEN_IN_NEW intents, and others just call get(). Putting it on AppStart rather than in a shared test base class keeps it usable from the runner entry point and from any test class without inheritance. The splash activity becomes a local inside the helper, so the "splash finished" print line has to go. Nothing else in start() used splash, so that is acceptable. The helper idles once before reading the next started intent. If the splash ever stops starting an activity, that intent is probably null, and Robolectric would then build MxBrowserActivity with a default intent rather than fail right away.

The report's current URL line switches from BrowserTab.getUrl() to getSummary(). The new tests read a tab's address through getSummary(), so the printed line should match what they assert. The new suites should pin down that a launch yields one tab whose current page is the home view. Start itself should behave as before, minus the splash line and with getSummary() in the current URL line.